The window helper classes, such as the one that builds NsbcwWindow's Draggable, are declared against the opaque types i_2 and a_2 and override a method called a(). That hides what they are: Kotlin zero-argument lambdas used for lazy fields and callbacks. They should be written in terms of the standard Kotlin lambda and function types, so they read clearly and fit Kotlin APIs directly.

Right now NsbcwWindow$DraggableProvider extends i_2, implements a_2, and overrides a(). That a() builds a Draggable from the window, the top bar root taken through NsbcwWindow.getUi(window), and viewResizer. The names give no hint that this is a no-argument function object feeding a lazy Draggable. I'm switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the override renamed to invoke(). The body stays exactly as it is.

This can't be done to one class alone. The sibling providers in NsbcwWindow get the same treatment, and so do ArrangementImportWindow$DraggableFactory and ResizerPanelProvider. The cover actions also return Unit.INSTANCE where they used to return m_2.a. Anything that still calls .a() on these objects, or takes them as a_2, probably needs updating too, and I still have to check that. A test should confirm the lazy draggable resolves through invoke() and hands back a single cached instance.